Our lazy providers and click callbacks are typed against the project's own no-argument callable interface, yf.a, with its method b(). That interface does not interoperate with Kotlin's standard zero-argument function type. Kotlin code cannot pass or receive these callbacks directly, and the code needs wrappers at each boundary. The providers, launch handlers, buttons and dispatchers should use the standard Kotlin no-argument function type, with behaviour unchanged.

DependencyProvider implements yf.a, and its b() switches on kind and casts source to whatever that branch expects. Several branches also call b() on other callables they hold: the c field of b5.d_2, K on jc.n_2, and i on qd.q_2. The plan is to switch it to kotlin.jvm.functions.Function0 and rename b() to invoke(). Those nested calls must become invoke() too, because the fields they read are probably being retyped to Function0 elsewhere. The catch-all rethrowUnchecked path and every branch result stay as they are. The comment inside invoke() still says b(), so it is worth updating so it matches.

Keeping yf.a and adding an adapter would just move the friction around. A wholesale switch leaves a single callable type. It has to happen everywhere at once, though, since a yf.a lambda is not a Function0. ValueGetter, FlowsValueProvider, ClickGuard, ActionHandlers, LoadingButton and LoadingButtonRestart, RowContent's onClick cast, and ActionDispatcher's menu callbacks all need the same treatment. So do the remaining uses of yf.a, which still need a look. The tests should keep calling DependencyProvider through a helper that now uses invoke(). They should check that ValueGetter reads fresh settings on every call and that ClickGuard's double-tap guard fires the callback only once.